Every Countly analytics event builds its "appVersion" segment by fetching the version-name string resource through the application instance at each call site. This is repeated across many screens and adapters. The reported version should come from a single shared place so all events stay consistent.

Right now, in this activity's success and failure branches for the hongbao transfer, the code calls CrashApplication.getInstance().getString(R.string.app_version_name) and prefixes "Android" before putting it into the segmentation map. That map goes to Countly as "appVersion". The same expression is copied into many other screens: withdrawal activities, order submission, registration, sharing, and an adapter. Each one depends on the application instance being available and repeats a resource lookup. I want every caller to read a single value, CrashApplication.version, so there is one source for the reported version.

Reading a static field is simpler than adding a helper method, and it matches how other classes will use it. What I still need to check is how version gets populated in CrashApplication. It has to be set before any event can fire, probably in onCreate, or events will report "Androidnull". A test should check that the appVersion segment still equals "Android" plus the configured version name.